When a chat-up request fails, the loading spinner never goes away. In the free chat-up dialog on the home screen, tapping "一键搭讪" while the server answers with an error (for example "服务繁忙") leaves the loading dialog on screen on top of the chat-up dialog. The user is stuck and cannot try again. The same should hold on the chat-up cover list screen when its list request fails. A failed request should close its own loading dialog. The free chat-up dialog should stay open so the user can send again, and this should be covered by a regression test.

In FreeChatUpDialogFragment, tapping the one-click button shows `loadingDialog` and sends the batch chat-up request. The callback only deals with success: it calls `dismissAllowingStateLoss()` to close the whole fragment, and the loading dialog presumably goes with it. There is no failure override. When the server returns an error code, the base callback's failure handling runs (probably a toast) and nothing touches `loadingDialog`. The spinner stays on screen indefinitely, which is the bug.

My fix is to override `onFailure` in that callback, call `super.onFailure(e)` so the existing error reporting still happens, and then dismiss `loadingDialog`. On failure I don't want to close the fragment the way the success path does. If the send didn't go through, the user should still have the chat-up dialog in front of them to retry. I could look for a generic completion hook on the callback to dismiss the spinner in one place. But I'm not sure such a hook exists or when it fires relative to the success path's own dismissal. An explicit failure override is the smallest change and keeps the success behaviour exactly as it is. Calling dismiss on a dialog that might already be gone is probably harmless, but that's worth keeping in mind.

The cover list screen, ChatUpCoverListActivity, issues `privateChat/coverList` and likely shows a LoadingDialog too. I still need to check whether its failure path already closes the spinner. If it doesn't, it needs the same treatment. The test will tell me either way.

The test belongs in ChatupTest and should pin down the user-visible outcome. Sign in as gender 1 with id 1005. Pre-write the first-label and daily-sign preferences so those prompts don't get in the way. Answer `todayFate` with a "一键搭讪" button and the recommend list with one member. Make both `batchChatUp` and `coverList` return code 1 with "服务繁忙". Then start home, find the FreeChatUpDialogFragment's dialog, click the button and settle. After that, assert the dialog is still showing and that no LoadingDialog among `ShadowDialog.getShownDialogs()` is still showing. Finally, build and set up ChatUpCoverListActivity with Robolectric, settle, and assert again that no LoadingDialog remains visible.